VersionRollout and many other classes across the SDK plugin code import two string helper classes from a package whose path is opaque and hard to read. The helpers are meant to live under a readable, consistently named package. Every importer should resolve against that location so the project builds and stays maintainable.

VersionRollout, like IO utilities, FileUtils, HttpRequestTask, Launcher and others, imports the helper classes u6b1au6b1au8070u6b1au8070_2 and u6b1au8975u6b1au8070u6b1a_2 from a long package path whose meaning is unclear. That path is being retired in favor of stringguard.runtime.core.codec.impl, which describes these runtime codec helpers plainly. Once the helpers sit only under the new package, any file that still uses the old imports stops compiling. The fix is to repoint the imports, not to add forwarding classes at the old path, which would keep the unclear package alive.

The class names stay exactly the same, so only the two import lines change in each file. Call sites and the versionInfo initialisation are left alone. The same edit has to go into every importer, including files beyond those I've listed, so I still need to search the project for leftover references to the old path. A full compile is the real check: it should succeed with no unresolved symbols, and the decoded values, such as versionInfo, should be unchanged at runtime.